The message, report and feed tests open their screens with a bare Robolectric build-and-setup call, while the chat tests launch screens through their own shared path. The two suites should start activities the same way so they run under the same conditions. The report test that leaves the reason detail empty is also too lenient: it passes even when a progress dialog was created and later hidden, so a request that started and failed would go unnoticed. It also includes a wait that does nothing. The test should fail if any request starts, and its name should state which detail is missing.

In this message test class every screen is opened with Robolectric.buildActivity(...).setup(): MessageSortActivity, JobMessageActivity, ChatActivity, SystemMessageActivity, MessageDetailActivity, MainActivity, and ReportActivity and ReportReasonActivity inside chooseReason. The class already depends on ChatTest for logIn, waitFor, rows, last and leaveChat, and ChatActivity is one of the screens it opens. Launching those activities a second way means a chat screen here can come up differently from the same screen in the chat tests. I want every launch to go through ChatTest's start helper, which takes the activity class and an intent and returns the controller. Where a screen had no intent (MessageSortActivity, MainActivity) I pass null.

I keep the returned controller instead of calling get() straight away where the test needs it. The job-message test later calls controller.pause().resume() to check that the unread mark has gone after reading the chat, so it has to hold the ActivityController<JobMessageActivity>. Everywhere else get() is enough. Once no code uses the Robolectric import, I can delete it.

The main issue is reportWithoutItsDetailIsNotSent. It chooses "其他", enters "抄袭", taps OK, and then asserts that the latest dialog is either null or not showing. The second branch lets the test pass when a request really started, showed its progress dialog, and closed it on a response or error. The whole point is that nothing gets sent, so the only correct result is that no dialog was ever created. I change this to assertNull on ShadowDialog.getLatestDialog(), with a message saying the progress dialog would show that a request started. I also rename the test to reportWithoutReasonDetailIsNotSent, because "its detail" is vague and the missing item is the detail of the chosen reason.

The waitFor(() -> true) before the toast check does nothing useful. The condition is true right away, so at best it gives the looper one extra pass. The toast "请填写具体举报原因" is probably raised synchronously in the click handler. If a request did start, its progress dialog would probably be created when the request begins, before any reply, so the stricter assertion catches it without a wait. If the toast check fails after I remove the wait, that tells me the validation is asynchronous, and I would need to look into it instead of putting the wait back without thinking.

There is one edge case for assertNull. getLatestDialog reports any dialog from the whole test, not only from the click. chooseReason opens ReportActivity and waits until seven reasons are listed. If that list loads from the server behind a progress dialog, the stricter check would fail for the wrong reason. I need to check how ReportActivity fills its list before I rely on the assertion. I also need to confirm that ShadowDialog's state is cleared between tests, which Robolectric probably does.

After the change, the tests should still cover these behaviours: the job list shows both conversations in order, opening one passes the chat user name and nick name, and pausing and resuming removes the unread mark. The system message title and detail text still appear, and chooseReason still finishes ReportActivity and passes the reason on. The empty-detail case must now show the toast, create no dialog at all, and leave the reason screen open.